The loading progress bar behaves wrongly. During a run it jumps to about three quarters and then slides backwards toward almost nothing, because each step shows only its own share of the bar and not the total so far. Calling start() again while the previous stop's fade-out is still playing also breaks: the new run gets reset when the fade finishes. The bar should keep filling forward toward full, and a restart should not be undone by the earlier fade.

The startTask runnable sets the progress to getMax() times weights[step] on each step. The weights are 0.75, 0.125, 0.075, 0.025 and 0.0125, and they are shares, not running totals, so with max 1000 the bar reads 750, 125, 75, 25 and 12. It goes backwards. I want each step to show max times the sum of weights[0..step], which gives about 750, 875, 950, 975 and 987. I could rewrite the array as running totals instead, but then the weights would no longer describe the increments. A small summing loop keeps them readable, and the array is tiny. The cast to int truncates, so the last step lands at 987 rather than 987.5. That is fine since it stays below max. The doc comment needs updating to match.

The second problem is in start(). It resets running, step and alpha, but a fadeAnimator left over from stop() can still be running. When that fade ends, it probably resets state and wipes out the new run. So start() should cancel the animator first if it is running. I still need to check whether the fade's end or cancel listener also resets state, because if cancel() triggers the same reset, cancelling before setting the fields is the order that matters. Tests should check that progress never decreases across the five steps, and that calling start() during a fade leaves running true once the fade would have finished.